The calculator view model's callback for a condition's chosen edition is still called "onConfirmed". It fires when an edition is picked, not on a confirm, and is easy to confuse with the rename dialog's confirm listener. It needs a name that says what it does.

Today CalculatorViewModel keeps a public field, onConfirmed, of the unclearly named type w4.l_2. getOnConditionEdited and setOnConditionEdited wrap it as a Kotlin Function1 over Condition. The getter returns null when the field is unset, and the setter stores null or a lambda that casts to Condition. SingleCardConditionClickListener calls owner.viewModel.onConfirmed?.n(edition) and then dismisses. So the field is really the "edition changed" hook. Its current name clashes with the confirm listener that the label dialog now takes for renaming a condition set through InputDialog.setOnConfirm.

I will rename the field to onEditionChanged and keep everything else: the same type, the same public visibility, the same null handling in the getter and setter. I could make the field private and force callers through the accessors. But the click listener reads it directly, so a plain rename keeps this scoped. Every direct reader has to follow, starting with the click listener, and the other callers probably need a look too. A test should check that a callback set through setOnConditionEdited gets the selected edition when the click path fires, and that passing null leaves the getter returning null.